In StatusBarUtils, the assignment of the status bar color uses a conditional whose two branches produce the same value, so it adds noise and is misleading. That pulls in an import used only for it. The code should assign the requested color directly, with no change in behavior.

Right now the code sets window.statusBarColor with a conditional. When color equals Color.TRANSPARENT it assigns Color.TRANSPARENT, and otherwise it assigns color. Both branches yield the same value, so the conditional does nothing. A reader could easily assume transparent colors get special handling that doesn't actually exist. It is also the only reason android.graphics.Color is imported in this file, as far as the lines around it show. I'll assign color directly and drop the Color import.

Behavior stays the same for every input, including transparent, because transparent was already passed through unchanged. The flag clearing and adding, the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN / LAYOUT_STABLE flags, and the light-mode check on Build.VERSION_CODES.M all stay as they are. Before removing the import, I should check that Color isn't used anywhere else in the file. A test only needs to pin down that after the call, the window's statusBarColor equals the color passed in, for both a transparent and an opaque value.